The DataStore corruption handlers for the Settings store, and other preference stores, build their replacement empty preferences through PreferencesFactory.createEmpty(). They should use the library's standard empty-preferences entry point, so each store keeps working and still resets to empty after corruption.

The Settings store is declared through preferencesDataStore with a ReplaceFileCorruptionHandler. When the file is corrupt, its lambda returns PreferencesFactory.createEmpty(), so every setting falls back to its default. The gid store does the same in its private corruptionHandler function. I want both to produce the empty Preferences through the top-level emptyPreferences() function in androidx.datastore.preferences.core. That is the documented way to get an empty instance, and it avoids calling the factory object directly. Probably the same pattern exists in other stores too, so I'll search the project for any remaining PreferencesFactory imports and update each one.

This is a like-for-like swap. The handler's behaviour stays the same: it still discards every stored value and returns an empty Preferences, and the comments stay accurate. The only edits are the import and the single call inside each handler. A test should feed a corrupt file to the store and check that reading it yields empty preferences rather than throwing.